View models built on the base view model cannot easily run their own setup when they become active. Subscriptions made there should be tied to the active period and disposed on deactivate. Subclasses need a way to do this without reimplementing activation, and under the disposal name they already use.

Today the base class's activation path checks that the model is INACTIVE and creates a fresh CompositeDisposable for activeDisposables. It does nothing else, so a subclass has no clean point to subscribe once the new composite exists. Subscribing earlier would attach to the old composite, which was already disposed on deactivate and would dispose anything added to it straight away. I'll add an empty, overridable onActive that the activation path calls as its last step, after the composite is replaced. Then disposeOnInactive is always safe to use inside it.

Some view models probably already call addDisposable. Rather than rename those calls, I'll give the base a protected addDisposable that simply delegates to disposeOnInactive. The subclasses that currently subscribe elsewhere still need a look so they can move that work into onActive. A test should activate, deactivate and activate again. It should confirm that onActive runs on each activation, that a disposable added through addDisposable in onActive stays live while active and is disposed on deactivate, and that activating a destroyed model still throws without calling onActive.